The share helpers in the invite screen each take a single parameter named `l`: showShareToQQ, showShareToQZone, showShare and showShareToSina. Nothing at a glance says what it holds. It is the platform name passed to OnekeyShare when it is not null. A lowercase `l` is also easy to misread as `1` or `I`, and anyone editing the share flow has to trace the body to learn its meaning. The parameter should carry a name that says what it is, and sharing should behave exactly as before. Similar terse names in neighbouring screens are being cleaned up at the same time.

Each of the four share methods builds an OnekeyShare and sets title, text or an image URL. It sets silent mode and registers the activity as the callback. Then, only when its string argument `l` is not null, it calls setPlatform with that argument. Callers can pass a specific platform or null to leave the choice to OnekeyShare. The methods disable SSO on authorize and call show on mActivity. The argument's only role is a platform identifier, yet its name is one character that is visually ambiguous.

I'll rename the parameter to `platform` in all four methods and update the null check and the setPlatform call in each body to match. In Java a parameter name is local to the method, so the signatures stay the same and no caller needs to change. I'm not adding a constant set or an enum for platforms. That would change the method signatures and touch every call site, which is more than a readability fix calls for. The null branch and the ordering of calls stay as they are, so passing null still skips setPlatform. Nothing in these bodies reads a field that the new name could shadow, but I'll still check that no `platform` field exists in this class. This is the same kind of cleanup going into CashActivity, where `s` becomes `bank_name`, and CollectionListActivity, where `p` becomes `position`.

Nothing new needs testing because behaviour is unchanged. A quick check would still help: call each method once with a platform string and once with null. The first call should reach setPlatform with that value and the second should not call setPlatform at all. A clean compile confirms that no remaining reference to the old name was missed.